The REST client class has several methods that store a result in a local variable only to return it on the next line. This happens in the post path, both `exchange` overloads, and the URL builder. It is part of a wider cleanup across the workflow code that also removes redundant casts, fixes misspelled names and drops unused locals. The aim is simpler, more readable code with exactly the same behaviour. Callers must see no difference in what is requested or returned.

Four places in RestHttpClient do the same thing. The post method, the private `exchange` taking a `Class<T>`, and the public `exchange` taking a `ParameterizedTypeReference<T>` each assign the RestTemplate result to a local `data` and then return it. The URL builder assigns `builder.build().toUriString()` to `fullUrl` and returns that. The locals add nothing. They are not logged, checked or reused, so I return the expressions directly. I keep everything around them as it is. That includes the null check on `uriVariables` that swaps in an empty HashMap, the `createHttpEntity` call that sets the basic auth header, and the comment saying the URL is not encoded here because the placeholders are expanded later.

I am not merging the two `exchange` overloads or changing their visibility. They differ in response-type handling, and that would be a behaviour and API change outside a pure cleanup. Exceptions from the template still propagate the same way, because the calls and their arguments are unchanged. There is nothing new to test beyond what already exists. Current tests of post, exchange and URL building should pass unchanged, and it is worth confirming they still compile and run green. If URL building has a test, it should still show that placeholders stay unencoded.